The bridge inspection list crashes when a record has no check date. In that branch the adapter calls `length()` on the value from `getThisCheckDate()`, and that value can be null. The list should still show such rows, with an empty date, and not take the screen down.

In this branch of the adapter's binding, `jcjcVoJcsj` comes from `brigeJCVo.getThisCheckDate()`. The code then cuts it to its first 10 characters with `jcjcVoJcsj.length() > 10 ? substring(0, 10) : jcjcVoJcsj`. A record with no check date probably arrives with a null field, so `length()` throws a NullPointerException. That happens in the middle of binding and kills the whole list.

The smallest fix is to add a null check to that condition. A null value then skips the trim and passes straight to `tvJcjcTime.setText`, which should leave the view empty and not crash; I'd still confirm that on the view being used. I'm not defaulting to a placeholder string, because that would change what users see for records that are only missing a date. The `if` branch before this probably has similar date handling that needs a look. A test should bind a row with a null date and check that it doesn't crash and the time view is empty. It should also check that a date longer than 10 characters still shows only its first 10, and that a short date shows unchanged.